The business circle feed builds its sections by passing bare integers (1, 2, 3, 4) as the type to BusinessCircleEntity. Nothing at these call sites says which number means lives, short videos, revitalization merchants or hot products. That makes the fragment hard to read and easy to get wrong when a section is added or reordered. The type each section is tagged with should be named and readable where it is built, and no section's behaviour or order should change.

In BusinessCircleFragment, each request in the load chain appends a BusinessCircleEntity to newsList. Short videos are tagged 2, lives 1, merchants from the merchant request 3, and products 4. Each of these goes in only when its list is non-empty. The live callback always goes on to getBusinessVideoInfoListAll, the merchant callback goes on to getBusinessShopInfoList, and the product step ends with businessCircleAdapter.setNewData(newsList). These numbers are probably the item types that the adapter switches on. If one is miscopied, the section quietly renders with the wrong layout.

I want to replace the literals with named constants on BusinessCircleEntity: TYPE_LIVE for 1, TYPE_VIDEO for 2, TYPE_REVITALIZATION for 3 and TYPE_HOT for 4. An enum is the obvious alternative, but the constructor takes an int, and the adapter most likely depends on int item types. An enum would push changes through the entity and the adapter for no gain here. Int constants give the same values with names. The constants must keep exactly the old numbers, so nothing changes at runtime.

The constants have to exist on BusinessCircleEntity. I still need to check whether they are already there, and whether the adapter matches on the same literals. If it does, it should switch to the constants too so both sides share one definition. There are no new edge cases: the non-empty guards, the loadGeneration check and the order of the chain all stay as they are. A test should pin down that the four constants equal 1, 2, 3 and 4. It should also check that a feed with all four sections still produces entities carrying those types in the same order.